The shop scene no longer builds. The shared scene base class, the panel container API, the shop request session, the tab dialog and several other classes it uses have all been renamed. Sibling screens such as the equipment factory and the feedback page are already being moved onto the new base and names, so the shop is the one left behind.

I want the shop scene moved onto the same base and vocabulary with no change in behaviour. Tabs, paging, buying, exchanging, the currency strip and the extra-panel hand-off must all work exactly as they do now, so the shop stays consistent with the rest of the UI.

Right now ShopScene extends ItemWidget. It drives its state through fields the base provides: `state` for draw and layout, `pendingAction` for the result branches and cache retention, `indicator` and `rootPanel`. Its panels use `add`, `clear`, `setScrollPosition`, `getScrollMax` and `getScrollY`. Buy and tab requests go through the ShopPacket singleton, and busy is set with `setBusy`. The rest of the UI now sits on BattleView with a different set of names. The equipment factory and feedback page already use `addChild`, `setAnchorFlags` and `getBottomEdge`, and the tab dialog is handled through `indicator`. ShopScene has to follow or it won't compile.

I'll switch the superclass to BattleView and rename each call to its current name, without restructuring anything. The main mappings are these:
- Container calls become `addChild` and `clearChildren`.
- Scrolling becomes `setScrollOffset`, `getMaxScroll` and `getScrollOffset`.
- The request singleton becomes MailSession, and `setBusy` becomes `setWaiting` on the game view.
- `destroy` on the tab dialog becomes `release`, and `BallHero.initialize` becomes `reset`.
- Result and click hooks become `setListener`, and `onResult` now receives a ClickablePanel.
- The list tints come from `UiStyles.DEFAULT_FLASH_COLORS`.

I could have wrapped the old names in adapters, but the sibling screens call the new names directly. Adapters would keep two vocabularies alive.

The base field renames need the most care. `state` becomes `selectedIndex` in `draw` and `layout`, and `pendingAction` becomes `groupIndex` in both `onResult` and the cleanup check against 101. The tab-building code also compares a `selectedIndex` against 0, 3 and 4. I need to confirm that is a local or parameter and not the inherited field, or the tab logic and the draw state could get mixed up. The comment in cleanup still mentions pendingAction, so I should update it to match.

ExtraPanel needs a closer look. The old calls were `setVisible(false)`, `setData(null)` and `setType(8)`. They now map to `setHasExtraData(false)`, `setExtraData(null)` and `setShowCount(8)`. I should check these are the same three fields and not a behaviour change hidden in a rename.

The currency strip needs the same check. The number after the coupon icon now comes from `getExchangeEquip`. The name is unclear for a coupon count, so I'll verify it returns the value `getCoupons` did.

Paging logic must stay numerically identical:
- The current page is (scroll offset plus height) divided by height, bumped by one when the offset isn't a whole multiple of the height and more than n×8 items are loaded.
- Appending a page scrolls to the maximum offset.
- A tab switch still sends 5/0 with 101 and tab×10. Buttons still send 102.
- The buy request fills the session, narrows buyDays2 to a byte, marks the view waiting and sends 5/2.

Tests should pin those values: the message IDs and payloads for a tab switch and a button press, and the waiting flag raised before the send. They should also cover the derived page for offsets at and between page boundaries. They should check that the 101 path keeps the icon and fashion caches and that other values recycle them. Finally, the tab dialog should be released and nulled both in `removeChild(0)` and in `clearSelection`.